Applying the HSL tool does not reliably hand back the picture the user is looking at. With the red range selected and the hue, saturation and colour bars pushed to their ends, Apply should return an image the same size as the one shown, fully covered with no bare (see-through) strips, and with its reds visibly changed. Today that outcome is not guaranteed, and nothing checks it. Users expect Apply to change colours, not to reframe or hollow out their photo.

The tabs test currently taps the first tab, waits for the fragment tagged "TAG" and only asserts that it is an HslFragment. Nothing exercises what HSL actually produces. The fault is probably in the path that turns the HSL settings into a new bitmap. It may build the result at a size or offset that differs from the canvas's current bitmap, which would leave transparent strips. It may also fail to apply the chosen colour range, so the reds stay as they were. I still need to look at how the fragment reads the range group and the three seek bars and hands its bitmap back to editorCanvasView before I settle on the fix. The fix itself should keep the output the same dimensions as the shown bitmap and apply the adjustment to the selected range.

The test should take hold of the fragment and record getCurrentBitmap() before applying. It then checks the red range in colorGroup. That is done by a raw numeric id, whose naming is unclear but which stands for the red option. It sets hueSeekBar, saturationSeekBar and colorSeekBar to 100, clicks applyButton, and waits until the canvas bitmap is a different object. It should pin down three things: the width stays 120, the pixel at (0, 45) on the left edge is fully opaque, and the pixel at (110, 5) differs from the one shown before. Between them, these catch a change in width, a bare strip at the left edge and any no-op adjustment.